MainActivity carries redundant aliases for its own state. selectedConfig only echoes droneConfig. isReady returns isBusy under a name that suggests the opposite, so callers write !isReady() to mean "not busy". A small PopupIndex wrapper class exists only so Java screens can call g(). These make the code misleading and harder to follow. The screens should read the real properties directly, with behaviour unchanged.

Today selectedConfig is a getter that returns droneConfig, and isReady returns isBusy. The name isReady is the worst of these. Its doc says the switches wait while the app is busy, yet a reader of !isReady() in AlertSettingsContent would assume the switches are enabled when the drone is not ready. popupIndex is a PopupIndex, a class that delegates MutableIntState to mutableIntStateOf(0) and adds g() returning intValue. Java can already call getIntValue() on a plain MutableIntState, so the class adds nothing.

I am deleting the aliases and the wrapper. popupIndex becomes mutableIntStateOf(0). I move the busy comment onto isBusy itself, which keeps its meaning next to the real flag. I also drop the MutableIntState import, which is no longer used. Call sites change with it. AlertSettingsContent switches to !isBusy(), so the enabled logic stays identical. DroneInfoContent and ComposeContentLambda switch to getDroneConfig(). ScreenContent reads popupIndex.getIntValue() in both popup places. I considered keeping deprecated forwarders, but these names are internal, so a clean removal is simpler. Other files that call g(), isReady() or getSelectedConfig() still need a search. A test should pin down that both switches are disabled exactly while isBusy is true, and that the popup index still starts at 0 and updates recomposition.